Thumbnails on the on-demand listing break when the server gives an image path that starts with a slash. The joined image address gets a doubled slash, so the image fails to load. Relative paths with or without a leading slash should each resolve to one clean address.

Today `imageUrl` leaves http and https values untouched. Other values are resolved against `OnDemandOverseer.getImageServer()` with `appendEncodedPath`. Before that call, it puts a slash in front of the path whenever the server has no trailing slash and the path has no leading one. Otherwise it passes the path through as it is. The catch is that `appendEncodedPath` already adds a separator after a server path that has no trailing slash. So a path that begins with "/" ends up with two slashes at the joint, and the path the code itself prefixes does too. Trying to predict the builder's behaviour is the mistake. The simpler approach is to let the builder own the separator and take one leading slash off the path with `removePrefix("/")`. A path with several leading slashes would still keep the extra ones. `image` itself stays unchanged because equals and hashCode read it.

The KDoc has to change to describe the new rule. For the test, I'll build an `OnDemandItem` through `fromObject` with a pic of "/img/ondemand/x.png" in the running app. It should check that `getImageUrl()` gives the image server address joined to "img/ondemand/x.png" with exactly one slash.